The "add server record" screen does not work. Its list-refresh handler and item-click listener refer to activity members that do not match what the activity declares, so the device list never appears and `clientId` is never filled in. I want the project's devices listed, the first one preselected, and `clientId` and `deviceName` set, so that submitting a record sends a real client id.

Right now the handler's message 1 sets the adapter on `deviceList` and refreshes it with `update`. It also writes `deviceNameView` and `deviceId`. The click listener uses those same names plus `deviceDropdown`. The activity declares none of these. It has `alarmList` and `alarmListLayout`, and it declares `clientId`, which its own comment says `submitRecord` sends as-is. Its adapter field is named `adapter`, and it has a raw `alarms` list and a `serverId` field. The sibling handlers refresh the shared `CommonFittingAddAdapter` through `setData` and `updateData`, so `update` is probably not a method on it.

I'll align the two sides. The activity will declare `deviceAdapter`, a typed `ArrayList<DeviceRecord> devices` and `deviceName`, and fetch with `getProjectDeviceState` in place of `getAlarmList`, since the list now holds devices. The handler and listener will target `alarmList`, `alarmListLayout`, `serverNameTx` (probably the title view; its declaration still needs a check) and `clientId`. I won't add parallel fields under the handler's old names, because that would give two copies of the same selection state.

An empty list keeps whatever selection existed before. A test should check three things. After message 1 with devices, `clientId` and `deviceName` equal the first device and `serverNameTx` shows its name. A second message reuses the adapter through `setItems`. A click sets the chosen device and hides a visible `alarmListLayout`.